The three photo thumbnails on the order complaints screen are bound to fields named mImgComplaintsPhone01, 02 and 03. They are photo slots, not phone numbers, and their layout ids already read img_complaints_photo01 to 03. The misspelling misleads anyone reading the activity, especially next to real phone views on other screens. Similar typos exist in the settings, shop map search and order details screens. The fields should be named for what they hold, and the ButterKnife binding and its required-view messages should use the corrected names. The screen should behave exactly as before.

Today the ViewBinder for OrderComplaintsActivity looks up img_complaints_photo01, 02 and 03 with findRequiredView. It casts each result into target.mImgComplaintsPhone01/02/03 and attaches a DebouncingOnClickListener that forwards to target.clickCK. In unbind it sets those three fields back to null. The field name also appears inside the description strings passed to findRequiredView and castView, so a missing view would currently be reported under the "Phone" name. The cause is just a two-letter slip, "Phone" for "Photo". The view ids are already correct, so only the Java identifiers and the text that quotes them need to change.

I am renaming the fields to mImgComplaintsPhoto01/02/03 rather than adding aliases or leaving the old names with a comment. Aliases would keep two names for one view. The binder's description strings have to match the field names or the error text becomes misleading. So the binder changes together with the @Bind declarations in the activity. Those declarations already use R.id.img_complaints_photo0N and keep those ids. The activity's image-refresh code also changes, since it sets placeholder bitmaps, toggles visibility and loads photos with Glide into these views by field name. Ids, listener wiring and clickCK stay the same, so click handling and photo loading should not change.

Things to watch: every reference must move at once. A stray mImgComplaintsPhone0N anywhere would fail to compile, which is helpful because the compiler finds any I miss. I still need to search for string or reflective mentions, though I expect none. I am doing the same kind of cleanup in the other binders: mTvSettingsCaohe and mTvSeetingsAboutWe in settings, mMapBdidu and mTvMapLoactionBtn in shop map search, and mIngOrderDetailsPhone and mTvOrderDetailsComliaints in order details. Any other files that refer to those fields need a look too. The mp_map_bdidu layout id keeps its spelling. Only the Java field becomes mMapBaidu, so XML and resources stay unchanged.

A test should open the complaints screen and confirm that binding succeeds with no missing-view error. It should check that each of the three photo views is non-null after bind and null after unbind. Tapping each view should still reach clickCK. The photo list cases, with zero, one and two entries, should show the same visibility and placeholder pattern on the renamed views as before.